Several places in the app pass Android framework values as bare integers instead of their named constants. Preference stores are opened with mode 0, permission results are compared against 0, and the SDK gate uses 23. On the screen that searches the directory and locations, and in the other activities and helpers that open preferences or check the call permission, a reader has to know what each number means. The wanted outcome is the same runtime behaviour, written with the framework's named constants, so the intent of each check is plain and reviewers stop tripping over magic numbers.

In BMHQView, onCreate opens "BMHPREFS" and "BMHQ" with a mode of 0, and onStop opens "BMHQ" again with 0 to write the favourites. The call path in the fragment gates on Build.VERSION.SDK_INT < 23. It then compares ContextCompat.checkSelfPermission(..., CALL_PHONE) against 0 with !=. Each literal is exactly the value of a framework constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. So swapping in the names changes nothing at runtime. The only gain is readability: "!= 0" on a permission check reads like a boolean test, but it really means "not granted".

I keep every operator exactly as it is. The check stays "< M", so anything below Marshmallow takes the direct CALL intent. The permission test stays "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED", because the existing test is written against the granted value. Inside the activity, MODE_PRIVATE resolves through the Context it inherits. The fragment code reaches the activity through getActivity(), and there I need the PackageManager import, and probably a check that Build.VERSION_CODES resolves through the existing Build import. The same pattern runs through the other classes. OTListActivity, HomeDialogClickListener and DialogClickListener need PERMISSION_GRANTED. The registration screen needs MODE_PRIVATE and a named soft-input mode. The fetch task needs View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE, because it is not itself a Context. The NIHSS screen's preference calls also need MODE_PRIVATE. Each of these needs its import added wherever one is missing.

Nothing should change in behaviour, so the tests should confirm that nothing did. Favourites saved under DFV/LFV must survive onStop and onCreate. The "NIHSCORES" and "LNCT" values must still round-trip. With the permission missing, the call path must still request it and show the rationale toast when that applies. With the permission held, the call must go through.